Audio pulled out of pushed videos has three problems. It is always written to a fixed storage path tied to one package name, which breaks when the app's external files directory lives elsewhere. The timestamps of the extracted audio are synthesized from a frame rate rather than taken from the source, so playback timing and the reported duration can drift. A newly extracted file can also be lost silently when the audio list was never created. Audio should land in the app's own "contentmetadata" directory, keep the source timing, and always be recorded.

Today `AudioExtractTools` writes to a hard-coded `FILE_PREFIX` under /storage/emulated/0/Android/data/com.valdenor.android.greenscreen/files/contentmetadata. That only works if the host package and storage layout match the literal path. The fix is to let the bridge hand in a `Context` and ask it for `getExternalFilesDir("contentmetadata")`, which also creates the directory. I'm making `FILE_PREFIX` a `var` and keeping the literal as the fallback, so a null context or a null directory leaves things as they are. `PushStreamBridge` already has the context in its constructor, so it can bind the directory there. That call site uses `AudioExtractTools.instance`, and I should check that no caller still uses `getInstance()`.

In both copy loops, `bufferInfo.presentationTimeUs` is advanced by `1000 * 1000 / frameRate` on every sample. Audio samples are not video frames, so this timeline has little to do with the real one. The duration is then computed from the last `presentationTimeUs`, so it is wrong as well. I could compute the increment from the sample rate instead, but `audioExtractor.sampleTime` already gives the true timestamp of each sample. I'll use that directly. The duration then naturally becomes the last sample's timestamp.

The extractor also calls `mAudioList?.add(audioEntity)`, which silently drops the entity when the list hasn't been created. I'll create the list lazily at that point instead.

Tests should check three things. The output lands in the context's external files directory. The first sample's `presentationTimeUs` equals the source sample time. The stored duration roughly matches the source audio track, and the entity appears in the list even on a fresh instance.